The device id that the Unity bridge sends to the game server does not include the advertising id the SDK already knows. The game server should get that advertising id as part of the device id, so it can match players to the SDK's own records.

The bridge activity's handle method turns Unity messages into SDK calls such as login and logout. The GSS side builds its own device id, which is probably why it never carries the advertising id held in MtConfig.mtUserInfo. I plan to copy that gaid into the GSS helper's advertising id field at the top of handle, whenever mtUserInfo is non-null. I do it on every message rather than once at start-up because the user info, and so the gaid, probably arrives after init. Refreshing on each call keeps the value current. Before init, when mtUserInfo is null, I leave the field alone.

The test waits for init and a non-null ik, then sets the gaid to "ad-id-1" and logs in through UnityCallJava. It waits for onLoginSuccess to reach Unity. It then asserts that getDeviceId ends with ";ad-id-1". It also asserts that a preparelogin request carries exactly that device id, followed by "&", so the value cannot be a cut-off prefix.